VideoAlbumDetailActivity still uses PageTracker from the old com.evvenix.lol package and calls trackPause/trackResume. Page tracking now lives in com.evvenix.base with one pause/resume naming. This screen needs to follow that consolidation so it builds and reports page visits like the other activities.

Right now VideoAlbumDetailActivity imports com.evvenix.lol.PageTracker and calls PageTracker.trackPause(this) in onPause and PageTracker.trackResume(this) in onResume. Other activities use a mix of names for the same hooks: pageEnd/pageStart, onPagePause/onPageResume, trackPause/trackResume. Those are being moved to com.evvenix.base.PageTracker with onPause and onResume. So this activity has to switch to the com.evvenix.base import and the onPause/onResume calls too, or it probably stops compiling once the old class or old method names go away.

I'm keeping the calls in the same lifecycle methods, right after the super calls. I'm not wrapping the tracker in BaseActivity here, because the other screens keep their own explicit calls, and I want this one to match them. Nothing else in this file needs to change for this. Other files with old tracker references are probably handled along with this one, but that still needs a look. A build of this activity, plus a resume/pause cycle that reports through the base tracker, is enough to check it.